Our palette caching code refers to the support-library palette type through an unclear fully qualified name, android.support.v7.d.b, with field-style access such as palette.a and swatch.rgb. It should use the readable Palette type and its public getters, so the code is understandable and matches the real API.

Right now PaletteEncoder holds a com.bumptech.glide.load.f<android.support.v7.d.b> and encodePalette takes an l<android.support.v7.d.b>. The type name says nothing about what it is, and the same odd spelling repeats across the callback, the target, the decoders, the example and the tests. The plan is to import android.support.v7.graphics.Palette and write Palette everywhere, instead of keeping the qualified name and only adding comments. Other places read palette.a, swatch.rgb and swatch.population directly. Those move to getSwatches(), getRgb() and getPopulation(), and Palette.Swatch replaces the nested type.

The encoder's behaviour shouldn't change, because only its generic parameters change. The Glide types keep their current names. PaletteCallback, PaletteTarget's cast, SerializedPaletteEncoder/Decoder, PaletteExample and PaletteTest have to change in the same pass or the code won't compile. The existing test already pins two things, among others. The dominant swatch's colour and population must survive an encode/decode round trip, and a black bitmap must yield a single black swatch. Both assertions should now go through the getters.